Signing in saves only the member's login and tokens. It drops the member's gender, VIP status and whether they hold a paid plan, even though the login answer can carry them. As a result, screens that depend on these details, such as the partner age range, cannot tell who is signed in. The app should keep these details from each sign-in, replace them when another member signs in, and clear them on sign-out.

Today `LoginPresenter.saveAuthData` does three things. It stores the experiment buckets from the last-update call, then the access token, autologin token and member login in `PreferenceUtil`, and it copies the member login into `AppPreferenceHelper`. `AuthData` has no field for the member's info or paid plan, so those parts of the login answer are never read. Screens that read them back from `AppPreferenceHelper` therefore see nothing useful after a sign-in. The partner age range is one of them: its lower bound probably depends on the member's gender.

I'll add `member_info` and `is_premium` to `AuthData`, with null and false as defaults. I'll also give `AppPreferenceHelper` a single `setMember` that writes the info as JSON together with the premium flag. When the info is null, as it is on sign-out, the call clears both. I'll call it from `saveAuthData` before the tokens are set, next to the member-login write, which I'll move up as well. This follows the existing rule that a screen which sees the session also sees the data that goes with it. Because sign-out probably also goes through `saveAuthData(null)`, clearing needs no separate path. That still needs a look in `clearSession`.

The tests should check four things. The existing age test should confirm that a woman's partner range starts at 21. A new test should confirm that `isMemberPremium` is false before any sign-in and true after signing in as a paid member. After switching to a second member, the range should start at 18, which shows that the second sign-in overwrites the first. Finally, after `clearSession` the stored `memberInfo` should equal a default `MemberInfo()`.